Every Robolectric activity test keeps its own private list of the screens it opens, with a small track helper to add to it and a tearDown loop that pauses, stops and destroys each one. The same boilerplate sits copied across many test classes, and the copies have already drifted: one also skips screens that are already destroyed, the rest do not. I want one shared way to open a screen and close every open one after a test. Then each test stops leaving fragments on the EventBus the same way, and new tests do not paste the loop again.

Right now CheckQrCodeActivityTest keeps a field called screens, a list of ActivityController. It also has a track helper that adds a controller to that list and returns it. In tearDown it loops over the list calling pause().stop().destroy(), so the fragments leave the EventBus before the next test. The test opens both screens through track(Robolectric.buildActivity(...).setup()).get(). That covers the main activity built with no intent and CheckQrCodeActivity built with the intent taken from AppTestSupport.nextStarted(). TransManageActivityTest, TransLoopActivityTest, RefuseSortingActivityTest and others repeat the same pattern. PrintApplicationFormActivityTest has its own copy that checks isDestroyed() first. Because the copies drift, cleanup is not the same from one test to the next.

I'll put the bookkeeping in AppTestSupport, since the tests already import helpers like waitFor from it. It gets two static methods. open(Class, Intent) builds, sets up and records the activity and returns it. closeAll() closes everything it recorded. A JUnit rule would also work, but a plain static pair matches how AppTestSupport is already used. The shared closeAll should skip screens that are already destroyed, as the PrintApplicationForm copy does, and it should clear its list so nothing carries over between tests. The main activity was built without an intent before, so here I pass an explicit Intent for PmMainActivity built from RuntimeEnvironment.getApplication(). That probably behaves the same.

The tearDown comment stays, and backend.shutdown() still runs after the screens close. Some Robolectric and ActivityController imports may now be unused in this file and need a check. No new test is needed. The existing ones should still pass, and running them in order confirms no EventBus subscriber is left behind.